Names in the search feature don't say what the code does. Repository calls such as loadCategories actually return recent searches. The search job's `page` argument is not a page number. The pager's collaborators are named for refreshing and sizing, which they don't do. Rename everything accurately without changing behaviour.

Today SearchJob takes `page: Int`, and its comment says that number goes only to SearchPageSizeProvider. It also wires a SearchRefresher into the Pager. Judging by how the value is used, it probably identifies where the search came from rather than a page. The two collaborators probably merge loaded results and publish them rather than refresh or size anything. So I'll rename the argument to `source` and give the Pager components names for those roles. I prefer this to adding comments or aliases, because the misleading names would otherwise stay in every caller. The repository gets the same treatment: getRecentSearches, searchMotions with `cursor`, clearRecentSearches, deleteRecentSearch.

The order must not change. The state switches to Searching, keeping recentSearches. Then the fresh pager with a null-cursor key is assigned, and only then does loading start. The Pager's parameter names, the renamed classes, SearchJob's callers and any repository fakes still need a look. A test should pin the state sequence, check that `source` reaches the publisher, and check that load runs after the pager is assigned.